The action handler in the exception management window shows a "not implemented yet" message box for many actions: details, import, copy, export, active, inactive, several threshold-table operations, and one branch of the exception-processing activation. Every one of these calls passes the style and icon as the bare numbers 1 and 1. A reader cannot tell from the call what kind of dialog appears, and the values silently break if the dialog's numbering changes. The calls should say plainly that they show an OK-only informational message. What the user sees must not change.

In the action dispatch of ExceptionMain, each branch for a feature that is not built yet creates a MessageBox owned by ExceptionMain.this and calls showMessageBox with 1, 1 and the same text. There are ten such calls. They sit in the else branch next to showExceptionProcessingActivationDialog, in the "details", "import", "copy", "export", "active" and "inactive" actions, and in the branches of the edit and delete handling (plus one more thresholds check) that run when the focused or selected table is mThresholdsTable. All of them want the same thing: a plain information box with a single OK button.

The problem is readability and fragility, not behaviour. A pair of ones says nothing about which argument is the style and which is the icon. If someone later renumbers the dialog styles or icons in MessageBox, these calls would quietly change meaning and nothing would flag it. MessageBox probably already exposes named values for this, STYLE_OK and ICON_INFORMATION. Before I switch over I need to confirm that they exist and that both equal 1, because the goal is that the dialogs look exactly as they do now.

I am choosing to swap in the existing named constants at each call site and nothing more. I thought about pulling the repeated "not implemented" call into a small helper on ExceptionMain. That would cut the duplication, but it adds a new method and moves the calls away from where they are read, which goes beyond what is asked. I also thought about an enum, but that would change the MessageBox API that other callers probably depend on. Using the constants the dialog class already defines keeps the signature as it is and makes each call say what it shows.

On edge cases: the argument order matters. The first parameter is the style and the second is the icon, so STYLE_OK goes first and ICON_INFORMATION second. Because both old values are 1, swapping them would still compile and still behave the same today, which is exactly why it is easy to get wrong. I will check the parameter names on showMessageBox. The message string stays as it is and so does the owner window. I leave the surrounding indentation and the branching around mThresholdsTable and mThresholdSetsTable alone, so that branches which really do something, such as showThresholdSetPropertiesDialog, are not touched.

No other file needs to change as long as the constants are public on MessageBox. I will still search this class for any other showMessageBox call that uses raw numbers, so the file ends up consistent. Calls in the hunks that use different numbers, if there are any elsewhere, would need their own matching constants rather than these two.

For testing, the main thing to hold steady is that each of these actions still opens an informational dialog with one OK button and the same text. A small check that STYLE_OK and ICON_INFORMATION keep the values these calls relied on would guard against a later renumbering. Beyond that, I will exercise a few of the actions in the window, for example details, import and export, and deleting with the thresholds table selected, to confirm the dialog looks the same as before.